The cluster session tests cover clean connects, disconnects and nodes that stop, but two failure paths have no coverage. First, a cluster member can stay in a node's view while never answering. Collecting the client list should then fail with a timeout that names the silent node, and a session cleanup started at the same moment must still finish and clear the client's subscriptions. Second, a connect on a node that cannot read the client's pending unacknowledged messages must fail with that read error. Either regression could hang or hide errors, so both behaviours need tests.

The existing tests in ClusterSessionTest run two nodes, A and B. Clients connect and disconnect through the broker, and the tests check what the persistence layer and the stores report. The closest case stops node B and waits until A drops the clean client and marks the persistent one disconnected. Stopping a node means it leaves the view, so nothing covers a member that is still in the view but never replies. That is the case where a request can wait forever, or where a broadcast to all nodes holds up a local operation. The connect path has a similar gap: nothing checks that a failure reading inflight messages reaches the caller of connectClientToLocalNode.

For the silent member, I don't want to kill a real process, because that causes a view change and removes the member. Instead I build a View by hand with A, B and a random JGroups UUID and pass it to A's JGroupsRequestSender through viewAccepted. I register the UUID under the logical name "Z" with UUID.add, so any error can name it. ClusterNodeRegistry.toAddress gives me the real addresses of A and B, so the view stays consistent with the actual cluster. I then start cleanupSessionAsync for a client that owns a subscription, and right after it collectNodeClientsAsync, wrapped in Futures.allAsList.

Both requests go out while Z is in the view. The cleanup should complete and the subscription topics should be empty. The client list future should fail. I compare the root cause message with "Context request to cluster node Z timed out". I use Throwables.getRootCause because allAsList and the sender probably wrap the failure in more than one layer. That exact text is what I expect the sender to produce for a timed-out request, but I still need to confirm it against the sender before relying on it. Futures.allAsList fails as soon as any node's future fails, which is the behaviour I want to pin down: one silent node fails the whole list.

For the second test I need a node whose InflightMessageStore returns an immediately failed future. The shared A/B fixture should not be disturbed, so I start a separate TestBroker with node id "S" and a Guice override for the store. Its JGroups TCP port is a free one taken by opening and closing a ServerSocket on port 0, and initial_hosts points only at itself, so it forms a cluster of one. I set the GMS join timeout to 500 to keep that lone start short. There is a small gap between closing the socket and the broker binding the port, but that is acceptable in a test.

The assertion is that get on connectClientToLocalNode throws an ExecutionException whose direct cause has the message "store closed". That checks the error is passed through unchanged rather than swallowed or replaced. The node is stopped in a finally block so a failure does not leak a running broker into later tests.

No production code needs to change for these tests to compile. They only need new imports: ClientConnection, ClusterNodeRegistry, JGroupsRequestSender, the JGroups View, Address and UUID types, Guava's Futures, ListenableFuture and Throwables, MessageWithID, ServerSocket, the java.util collections, ExecutionException and fail. Whether they pass depends on the current sender having a request timeout and the cleanup not waiting on remote answers. I still need to check both of those before the tests are trusted.